The guide screens refer to support-library classes through unclear short names like `o`, `at`, `f()`, `ab`, `a` and `b`, which don't match the real support-library API. They should use the real support-library names so the code compiles against the library and reads clearly.

Right now GuideLogin extends a class imported as `android.support.v4.a.o`. It holds its adapter as `android.support.v4.view.at` and passes `f()` into LoadingPagerAdapter. Those names don't line up with the published support library. They only make sense as FragmentActivity, PagerAdapter and getSupportFragmentManager(). The same pattern runs through GuideDemo and LoadingPagerAdapter. That adapter extends `ab` and overrides `a(int)` and `b()`, which map to FragmentPagerAdapter's getItem and getCount.

I'll map each short name to its real counterpart rather than add shims or aliases, because the real API is what the framework calls. The overrides matter most. If the adapter keeps `a` and `b`, getItem and getCount never get overridden, and the pager can't work. This has to happen across all the guide classes together, and DemoPagerAdapter and the fragments probably need the same treatment. A test should check that the build compiles and that the pager shows the expected page count, three for the login guide.